The profile and saved-news coroutine jobs reach the data source as `syncLauncher.repository` typed as `UserOnlineDataSource`. Those names don't say what these jobs use them for. I want both jobs to refer to the launcher and the repository by the names they use for them. Behaviour must not change.

Right now `getUserProfileContinuation` reads the uid from the current Firebase user. If the uid is non-null and non-empty, it takes `viewModel.syncLauncher.repository` as a `UserOnlineDataSource` and calls the profile loader with it. `getUserNewsContinuation` gets the repository the same way and fills `savedNews` from a fetch on IO. The work is fine. The only complaint is the names: `syncLauncher` and `UserOnlineDataSource` don't describe what these two jobs need from them.

I don't want to rename the class or the property project-wide, because other callers probably depend on them. So I'll add aliases instead. A `sessionStore` getter on the view model returns `syncLauncher`, and a `typealias OnlineRepository = UserOnlineDataSource` goes next to the class. Both jobs then switch their import and local type to the new names. Since these are pure aliases, the object and its type stay the same, and the empty-uid guard doesn't change. The remaining risk is compilation, so a build plus the existing tests for both jobs should be enough to confirm nothing changed.